The register screen has fallen out of step with the rest of the app. Its page-view reporting still goes through the old big-data tracker entry point and the old page-info field names. Its password filter is imported from a package that has since moved. In the agreement/privacy tip, the two clickable spans are listed with the privacy policy first and the user agreement second, so a tap can open the wrong document. The screen should build against the current reporting and login packages, link each phrase to its own document, and let callers create it the same way as other screens.

Right now `RegisterFragment` reports page views by posting `PageUploadTask` and `PageCacheTask` to `BigDataTracker.getWorkThreadHandler()`. In `onResume` it reads `pageInfo.page` and `pageInfo.params` from `r.x(this)`. `MineFragment` and `WebViewActivity` are moving to `SafeRunner` in `app.report.init`, which keeps the shared `workThreadHandler`. They also move to the renamed fields on the report data: `pageInfo` for the page and `extDataMap` for the extra parameters. So this fragment has to follow on both counts.

I'll call `SafeRunner.postTask(...)` instead of copying the lazy-handler block that `MineFragment` writes inline. That block checks `workThreadHandler` for null, starts "big_data_work_thread" and posts through a helper. I don't want a third copy of it. `postTask` probably does the same lazy setup, so the first report from this screen still creates the shared thread and later ones reuse it. I still need to check that it really initialises the handler rather than assuming it exists. The page's id, name and type fields are already `pageId`, `pageName` and `pageType`, so the task constructors keep their argument order and only the sources of the page and the ext map change. The `onPause` lookup in `PageRegistry.pages` stays as it is. I'll also reword the comment about posting to the work thread so it no longer names the tracker.

`PasswordInputFilter` now lives in `lib.app.core.ui.login`, so only the import changes. For the tip text, `appLineClickSpan` gets the phrases in the order of the array, and `OpenAgreementOrPrivacyAction` probably tells the targets apart by index. The array lists privacy first, while the user agreement seems to be meant as the first target. Putting `user_agreement` first and `privacy_policy` second should line the spans up with the right documents. I still need to check the string resource text and the action's index handling in each language to confirm this. If a translation puts the phrases in the other order, the order of the spans and the order of the indices are separate questions.

I'm also adding a plain factory on the companion next to `showPhoneStartDialog`, since the fragment takes no arguments. Callers that construct it directly still work. A test should show that tapping each phrase opens the matching document. It should also show that pause and resume post tasks carrying the registered id, name and type, with the resume task holding `extDataMap`. Finally, it should show that the factory returns a fresh fragment each time.